The runnable that the add and edit list forms post to focus the list name field has a generic name that says nothing about its purpose. Readers of either form can't tell what the delayed post does without opening the class. It should be named for what it does.

Both EditTaskFragment and AddTaskFragment post a FragmentRunnable on their list name EditText with a 200 ms delay. The class comment says it focuses the list name field and shows the keyboard, with kind 6 for AddTaskFragment and kind 7 for EditTaskFragment. The name FragmentRunnable hides all of that, and the comments at the call sites don't explain it either. I'm renaming the class to ListNameFocusRunnable in app.common and updating the import and constructor call in both fragments. The kind values, delays and null-check branches stay the same.

I could split the class into one runnable per fragment and drop the integer kind. That is a larger behavioural restructuring, though, and the goal here is only clarity, so a pure rename is the right scope. Any other users of the old name probably need updating too, so I'll search the project for FragmentRunnable. No new tests are needed because behaviour is unchanged. Compiling and opening each form to confirm the name field still gets focus and the keyboard is enough.